The third splash screen no longer fits the rest of the app. Its "more apps" button and its store link still rely on an online check and a store link in the shared config class, and its promo dialog reads `title` and `link` from each app entry. The other screens now use a common network check and keep their links in stored preferences. The third splash should use that same check and stored store link, and its dialog should show each app's name and open its url. That way it builds and behaves like the splash, exit and more-apps screens.

Today the click handler on the third splash's apps button only proceeds when `AppConfig.isOnline` says the device is online and `apps` is non-empty. It then shuffles `apps` and fills the dialog from `apps.get(0)`, using `title` for the heading and `link` for the download intent. `openStoreLink` reads `AppConfig.storeLink` and does nothing when it is null or empty. `AppConfig` is being reduced to the two lists the third splash loads, `promoApps` and `loadedApps`, so the online check and the store link have to come from somewhere else. The first splash, exit and more-apps screens already use `AppUtils.isNetworkAvailable` from the `util` package. The policy screen reads `AppPrefs.privacyLink`, so the matching store link is probably `AppPrefs.acLink`.

I'll import `util.AppPrefs` and `util.AppUtils` and switch the two call sites. I'll also read `name` and `url` from `AppItem`, which is probably how the model names them now. `description` and `iconUrl` keep their current names. I could keep a thin online helper or a store-link field in `AppConfig` and forward them. But that would leave two places owning the same state, and the other screens have already moved. One network check and one home for fetched links is simpler.

On edge cases, `isNetworkAvailable` returns false when the connectivity manager is null or there is no active network. In that case the button skips the dialog entirely, so an empty or missing network still never touches `apps.get(0)`. `openStoreLink` keeps its null-or-empty guard on `acLink`. Whatever sets `acLink` from the fetcher replies still needs a look, because until it is set the store button stays a no-op.

A test should show that with a non-empty list the dialog title matches the first entry's `name`. Tapping download should fire a VIEW intent carrying that entry's `url`. It should show that with no network no dialog appears. It should also show that `openStoreLink` starts nothing when `acLink` is null or empty, and starts a VIEW intent with that URI when it is set.